The CastController instance is stored under misleading names: in App it is a field called imageLoader with a getImageLoader() accessor, and in HomeActivityV2 it is a static called playerHelper. Readers take these for an image loader or a generic player helper. The names should say that they hold the cast controller.

Today App builds a CastController in its startup code with the application context and appKey, keeps it in a field named imageLoader, and hands it out through getImageLoader(). HomeActivityV2 also keeps a static CastController named playerHelper. Through it the activity checks isCasting() and calls stopCasting() or resumeCasting(), and FreeTrialTimer calls isActive() and stopPlayback(). Nothing about these objects is wrong. Only the names hide what they are, which matters when reading code that decides between casting and local playback. I'll rename the App field and accessor to castController and getCastController(), and the HomeActivityV2 static to castController. Behaviour stays the same: same construction, same calls.

Renaming a public accessor and a public static means every reference has to move with it. That covers HomeActivityV2's trial-end, VOD-switch and hide-player paths, FreeTrialTimer, TestApp's static reset, and PlaybackTest's casting assertions, which reach into castController.castSession. Callers of getImageLoader() elsewhere in the project still need a search. A clean compile plus the existing PlaybackTest cases (no casting after "No cast device found", and the chosen channel playing on the test device) should confirm nothing changed.